The generic event dispatch in the form classes builds the "any$<ComponentClass>$<EventName>" handler name by wrapping its four pieces in an explicit array. That is noisier than needed. It should pass the pieces directly so every form reads consistently. Handler lookup must keep working exactly as it does now.

In dispatchGenericEvent the handler symbol comes from strings.stringAppend. It gets a hand-built Object[] holding "any$", the component's simple class name, "$", and the event name. The result goes through misc.string$To$Symbol and then lookupInFormEnvironment, and a Boolean.FALSE result means no generic handler exists. The explicit array adds nothing if stringAppend takes variadic arguments, which it probably does given how it is called. Passing the four values directly is the plainest call form. Any other form would just keep the clutter.

This is not one-off. The same explicit-array call appears in dispatchGenericEvent of other forms, Dogruyanlis10 among them, so I am making the same edit in each to keep them uniform. I still need to check that stringAppend's signature accepts varargs. A test should confirm that a Button Click still resolves to "any$Button$Click". It should also confirm that a missing handler still comes back as FALSE and the event is skipped.